Transaction processing in LeafTransTransaction can crash with a NullPointerException when the FHIR server's MethodOutcome does not say whether a resource was created, which can happen on update and delete. These entries should get a response status instead of aborting the whole transaction.

For each bundle entry, the POST, PUT and DELETE branches call the client and then pick a status with a ternary on methodOutcome.getCreated(). That getter returns a Boolean object, not a primitive, and the server is free to leave it unset. When it is null, auto-unboxing in the condition throws. That is most likely after an update or a delete, where "created" often means nothing. The exception escapes the switch and takes down the whole transaction instead of producing a response for that one entry.

I'll swap the unboxing for Boolean.TRUE.equals(methodOutcome.getCreated()) in all three branches. A null value then falls into the existing "400" branch, and TRUE and FALSE behave as before. I am not changing the status strings or the setOutcome calls. Whether PUT and DELETE should look at getCreated at all is a separate question. A test should mock the client so it returns a MethodOutcome with a null created flag for each of the three methods, and check that the status is "400" and that nothing is thrown.